Deep links handled by UrlRouter are not parsed correctly. Wallet query strings are not broken into their key/value pairs, and route suffixes and fragment paths are not broken into path segments. As a result, links with several parameters or nested paths do not resolve to the right screen or values. Each of these should be split on its proper URL separator.

In UrlRouter, every call to TextUtils2.split passes an empty delimiter array. For the "wallet" route, the query string (vars, or defaultName when vars is null) is split with a limit of 6. Each pair is then split again with a limit of 2, and any pair that does not give exactly two parts is skipped. The route-suffix branch, which runs when the suffix starts with "/" but not "//", and the fragment path with its query stripped at '?', also split with no delimiter. With nothing to split on, these calls probably return the whole string as one element. So each query string gives a single malformed "pair" that gets skipped, and each path gives one segment instead of several. The fix is to pass the delimiter each call means: '&' between query pairs, '=' between key and value, and '/' for both path splits.

I keep the existing limits as they are: 6 for the pair and path splits, and 2 for key/value, so any '=' inside a value stays in the value. I also keep the existing filtering of malformed pairs and empty segments, which handles leading, trailing and doubled slashes. I should confirm that TextUtils2.split treats the char array as a set of delimiters. Tests should cover a multi-parameter wallet query, a value that contains '=', a pair with no '=' being dropped, and multi-segment suffix and fragment paths yielding the expected non-empty segments.